Every screen reaches the backend through `Session.ApiClient`, and that accessor name is misleading. It reads like a client class or type rather than the API service instance it actually returns. Callers should use a clearer, conventionally named accessor on `Session`, applied consistently everywhere, so the codebase reads uniformly.

Right now the filter activity calls `Session.ApiClient` for every backend call. When `type` is "category" it calls `getBrands()`, otherwise `getCategories()`, and its wishlist toggle calls `storeWishlist` or `destroyWishlist` with `Session.INSTANCE.getUserId()`. The same accessor is spread across many callers: category, product list, product detail, home, main, wishlist and brand screens, plus `HomeViewModel`. `ApiClient` is capitalised like a type but is really an accessor on `Session`, which probably confuses both Java and Kotlin readers. I want one lower-camel name, `apiService`, that says it is the service instance.

I could keep an alias for the old name, but leaving two spellings around defeats the point. So every call site switches in the same change, including files beyond these, and `Session` itself has to expose the new name. The request arguments, callbacks and branching stay as they are. A compile of the whole project is the real check. Beyond that, a test can pin down that toggling the wishlist still enqueues store or destroy for the current user.